The edit-new-prescription screen is wired to the account/password flow. Its module, factories and presenter use the account contract and a password presenter, so the screen gets password-change behaviour instead of prescription upload. It should be injected with prescription-upload view, model and presenter types.

Right now EditNewPrescriptModule holds an AccountContract.AccountView. It provides that view and provides FileUploadModel as an AccountContract.AccountModel. The Dagger component feeds those into PasswordPresenter, whose submitPassword calls changePassword and reports back through onChangeSuccess. That is a copy-paste leftover. It ties the prescription activity to the account contract, so the presenter can only express password semantics. I want the module to speak NewPrescriptContract, with NewPrescriptView and NewPrescriptModel, and the presenter to become NewPrescriptPresenter with an uploadPrescription(prescriptionName, filePath) method that calls onUploadSuccess.

I'm keeping FileUploadModel as the injected implementation, not adding a separate model class. That only works if FileUploadModel implements NewPrescriptContract.NewPrescriptModel and offers uploadPrescription, which I still need to check. The generated factories, the component's provider fields and the presenter factory all have to switch types together, or the build breaks. So does EditNewPrescriptActivity, which must implement the new view. A test should pin down that a successful BaseJson triggers onUploadSuccess and a failed one shows the server message.